Several identifiers across the app are misspelled. Examples are the accelerometer sensor and listener in the music service, the activity manager variable, the spinner's label array, and the screen width and height fields in the lock screen. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is now.

The music service keeps its shake-detection listener in a field called acceleromererListener. In onCreate it gets the sensor into a local called acceleromererSensor, registers the listener with SENSOR_DELAY_NORMAL, and unregisters it in onDestroy. The misspelling does no functional harm, but anyone grepping for "accelerometer" misses these names. I am renaming the field to accelerometerListener and the local to accelerometerSensor, and updating every reference: the anonymous listener assignment, the registerListener call, and the unregisterListener call. Leaving one reference stale would not compile, so the compiler catches misses here.

I am fixing similar typos in the same pass. These are activityManger in the main activity, cloumns in Preferences (renamed to choices, since they are spinner options rather than columns), and sreenw/sreenh in LockView. The LockView fields are public, so other classes may read them. I still need to search the project for sreenw and sreenh before renaming. No runtime behaviour changes, so there is nothing new to unit test. A successful build, plus a manual check that shaking still triggers the handler and stops after the service is destroyed, is enough.